The native video view model no longer lines up with the SDK's video player contracts. The player factory now takes `playbackPosition` and `loopPlayback`. The simplified local video view expects `filePath`, `playbackPosition` and `loopPlayback`. The UI state tracks `shouldPlay` rather than `isPlaying`, and the asset-to-state mapper is called as a plain function. As a result, the native media view model does not compile against the rest of the SDK. It should build again with playback, looping and position restore working as before. The class is internal machinery, so publishers should not see it.

The view model builds its initial UI state through an extension-style call, `asset.mapToNativeAdVideoUiState()`. The play toggle copies the state with `isPlaying`. When it builds the player, it passes `videoFilePath`, `position` and `isLoop` to `SimplifiedVideoView`, and `position` and `isLoop` to `videoPlayerFactory.createVideoPlayer`. The factory interface now declares `playbackPosition` and `loopPlayback`, so those named arguments no longer resolve. The other call sites probably need the same treatment: the view's constructor, the state mapper, and the `shouldPlay` field on `NativeAdVideoUiState`. I still need to look at each of those definitions to confirm the exact names.

The fix is to follow the renamed parameters and not to add compatibility overloads or aliases. The types are internal and have no outside callers, so keeping two names alive only invites drift. The new fullscreen scene view model already calls the factory with the new names, which suggests this is the settled contract. I am also making `NativeVideoMediaViewModel` internal. It takes `AdVideoPlayerFactory`, which is an internal interface, so a public class exposing it in its constructor would not compile anyway. It does not belong in the publisher surface either.

The `when` over `VideoState` in the state-change handler only has a `Paused` branch. Other states are meant to be ignored, and I make that explicit with an `else -> Unit` branch. That keeps the statement well-formed whether or not the compiler requires exhaustiveness for this sealed type, and it does not change behaviour. Both construction paths keep `true` for looping. They also keep passing the saved `playbackPosition`, `scaleMode` and callbacks unchanged. The shared-player reuse rule stays as it is: reuse only when `useSharedPlayer` is set and the saved player is not destroyed.

A test should cover three things. The play toggle sets `shouldPlay` in `uiState` and forwards the flag to both the video tracker and measurement, in that order. A paused state saves its position, and any other state is a no-op. Finally, the factory receives the saved position with `loopPlayback = true`, and a live shared player is reused while a destroyed one is replaced.